Tap handling is inconsistent across the app. Screens use different throttled-click helpers from different packages, some with different names, so a quick double tap may be handled one way on one screen and another way elsewhere. The withdraw screen is one of these. Its "withdraw all", wallet-picker and submit buttons use their own helper. I want every screen, starting with withdraw, to share one tap behaviour: a repeated tap on the same view within about a second is ignored. That matters most for submitting a withdrawal, where a double tap must not send two requests.

On the withdraw screen, allWithdrawText, withdrawTargetText and submitText are wired with clickWithDelay from the util package. The submit handler checks four things in order and exits early with return@clickWithDelay when any fails: a wallet must be chosen, the amount must be positive, the amount must not be under the configured minimum, and real-name verification must be done. Only then does it call withdrawDealerMoney. Other screens use clickWithDelay from ext, from app.util, onViewClick, or onClick from app.ext. The cause is not a bug in any one screen. There are simply several parallel helpers, and they may not debounce the same way. I would rather not guess how the util version times taps.

I am moving every screen to a single infix helper in the ext package. It wraps ClickUtils.applySingleDebouncing, so a second tap on the same view within a second is ignored. I could instead keep util.clickWithDelay and point everything at it. But the other packages carry their own variants, and one helper backed by the utility library means the debounce rule lives in one place. The helper also passes the view into the action. Nothing here needs that, so the lambdas can stay as they are.

The main thing to watch is the return labels. A lambda's implicit label follows the called function's name, so every return@clickWithDelay in the submit handler must become return@onClick. If one is missed, the code won't compile. The import changes from util.clickWithDelay to ext.onClick. Nothing in the validation order, the toast texts, the profile dialog or the Float.toString amount needs to change. Other screens need the same swap of imports and labels. Some also switch other imports from app-prefixed packages at the same time. Whether the old helpers can be deleted still needs a look once every caller has moved.

A test should pin down the following. Two quick taps on submitText with valid input call withdrawDealerMoney only once. A tap made more than a second later goes through. Each failed check still shows its toast and stops before the request. Tapping allWithdrawText still copies the balance extra into the amount field, and leaves it empty when the extra is null.